UI tests press buttons by calling performClick directly, so a click can pass even when the control is hidden, has no size, or shows no label. Taps in the tests should fail unless a real user could actually see and press the control.

Right now the tests in the charge and question flows grab a view by id and call performClick on it. That fires the listener no matter whether the layout has been drawn, whether the view or one of its parents is gone, or whether a button shows an empty label. A broken layout would still let these tests pass. I want one shared helper in the Money test utility class that every test calls instead. It first idles the main looper through Robolectric's shadowOf, so pending layout work runs. Then it checks that the view is shown and has a width and height above zero. It also checks that any TextView, which covers buttons, has non-empty text. Only after that does it call performClick.

I'm using plain assertTrue with short messages so failures read clearly. I'm not pulling in an Espresso-style matcher, because that would be a bigger change. Views that are not TextViews, such as the rl_wx row, only need to pass the visibility and size checks. The ParentChargeActivityTest and QuestionActivityTest call sites switch to the helper, including the confirm button inside a popup. The popup case probably depends on the popup's content having been measured by the time the looper idles, so it still needs a look. Other plain performClick calls, such as the bt_accept click in the same test, stay as they are for now.